The ratio (canvas) panel still builds its item list and adapter through our old deferred-holder helper and reads its entries through the old ad-item type. Those are being retired in favour of plain Kotlin lazy values and the relocated item type, so this panel needs to move over. Behaviour must stay the same: the list and adapter are built on first use, the entry matching the current proportion is preselected (or the first one if none matches), and picking a ratio still reaches the fragment.

Today the fragment wraps `PanelContentProvider(this, 0)` and `PanelContentProvider(this, 1)` in `Deferreds.create`, and reads them through `getValue()` on a `DeferredHolder`. In `onAttach` it takes the proportion from the param handler and finds the first `AdItem` whose `ratio`, cast to `CropRatio`, has that `aspectRatio`. It clamps the index with `coerceAtLeast(0)` so a miss selects the first entry. In `onCreateView` it sets two listeners on the adapter: `insetsListener` as `DispatchLambda(this, 9)` and `selectionListener` as `ItemSelection(this, 4)`.

The simplest replacement is a Kotlin `lazy { PanelContentProvider(...).invoke() }` typed `Lazy<Any>`. It keeps creation deferred until first access and needs no helper type. I keep `@JvmField` on `items`, since Java code probably reads it; `getValue()` still works on `Lazy`, but every caller that expects a `DeferredHolder` needs a look. The new item type exposes its payload as `data` rather than `ratio`, so the lookup reads `data`. The cast, the `!!` and the fallback to index 0 stay as they are. For selection I switch to `DispatchLambda(this, 4)`. I have to check that its case 4 does what `ItemSelection` did with the same code. The insets listener goes away along with `ItemSelection`, so I need to check that `RatioAdapter` no longer exposes `insetsListener`. I also need to check that whatever it drove, probably spacing, is handled elsewhere.

The other panels are making similar moves, so other files that use the deferred helper, `ItemSelection` or the old `AdItem` need updating in step. A test should cover three things. When the stored proportion matches an entry, that index is selected. When nothing matches, index 0 is selected. Tapping a ratio still calls the fragment's selection handling.